The ServerConnection constructor's parameters are named callback2 and rem, which say nothing about what they mean. Anyone calling or maintaining it has to read the body to learn that the boolean picks wrapped (encrypted) streams. Parameter names should describe their purpose, without changing behaviour.

Right now the constructor takes a StatusView called callback2 and a boolean called rem, then assigns callback=callback2. Inside, rem only decides whether the socket's input stream is wrapped in a WrappedInputStream before the BufferedReader is built on it. The name callback2 is there only to avoid clashing with the callback field, and rem hides what the flag is for. I'll rename them to callback and encrypted and write this.callback=callback so the field assignment stays explicit. I could have kept the odd names and added a comment, but plain names fix the problem where readers actually look. ControlFrame's setDeviceState and setInternetState have the same vague boolean i, so I'm renaming those to connected alongside.

Renaming parameters doesn't affect callers in Java, so no call sites need to change. The main risk is forgetting the this. qualifier, which would make the constructor assign the parameter to itself and leave the field null. A test should check that the StatusView passed in is the one stored, and that both flag values still pick the same stream setup as before.